When a download finishes, the handler reports success by default and only switches to failure inside each catch block. Every failure path has to remember to reset the code, so success can be reported wrongly. Success should be reported only once extraction (if any) completes.

Right now `resultCode` starts at 1 when `currentFinished` reaches the progress bar's maximum. Each of the three catch blocks (`FileNotFoundException`, `ZipException`, `IOException`) resets it to 0. This works today, but it assumes success. Any new failure branch, or a catch that forgets the assignment, would quietly report success for a broken extraction. Since `ZipException` and `FileNotFoundException` are both kinds of `IOException`, these blocks are also easy to merge or reorder, and the reset could be lost when that happens.

I'll flip the default. `resultCode` starts at 0 and is set to 1 only as the last statement of the try block, after the optional `unzip` call. The catch blocks then only print the stack trace. A non-zip file skips `unzip`, reaches the assignment and is still reported as 1.

Tests should pin down three cases: a non-zip download yields 1, a successful zip extraction yields 1, and an `unzip` that throws yields 0. For the last case I probably need to check how the `Intent` built afterwards carries `resultCode` back to the caller.